When staff choose "send message" from the Notifications tab before any activity is stored, the activity selector closes at once with a cancelled result. Today that cancel still opens the private message screen, which has no activity to attach. Cancelling should instead leave staff on the Notifications tab, with nothing opened. A real selection should still lead to the message screen as before.

In EventActivity's onActivityResult, the branch for the access-storage/crop request code clears inSchedule. It then opens SendMessageActivity whenever resultCode is not RESULT_OK, passing the result code as "LECTURE" and expecting the reply under request code 4. The selector appears to return the chosen item as a custom result code. An empty store gives RESULT_CANCELED, which is neither RESULT_OK nor a real choice, so it falls into the send branch and opens a message screen with a meaningless "LECTURE" value. The smallest fix is to treat RESULT_CANCELED the same way as RESULT_OK, as "nothing to do", in that condition. Any other code keeps meaning a picked item. I'll update the comment to say why both codes are excluded. I don't want to change the selector itself, since finishing with RESULT_CANCELED when it has nothing to offer is the normal Android contract.

In NotificationsTest.staffSendAnnouncements, before any activity is stored, I'll choose the second send option. That should open the selector, and the test checks that it is finishing. It then hands the selector's result code back to home via receiveResult, and drains the started-for-result intents, asserting that none targets SendMessageActivity. It also asserts that currentFragment is still the NotificationsFragment. After that, the existing path with choice 0 still has to reach SendMessageActivity.